The material add/edit presenter is hard to read and maintain. Its reactive calls and its route navigation go through short, cryptic identifiers such as `a.a.t`, `.a(...)`, `t.f(...).SY()` and `com.alibaba.android.arouter.e.a_2.aU().u(...)` rather than the named RxJava and ARouter APIs the rest of the project expects. Nobody can tell at a glance what subscribes, what merges uploads, or what extras reach the describe screen. These calls should use the libraries' normal, readable API so the presenter can be reviewed and changed safely. Behaviour must stay as it is now.

The presenter handles adding and editing material. Several kinds of work pass through calls whose names tell me nothing. It listens on `RxBus` for `CheckGoodsEvent` and `DescribeEvent` and attaches an `ApiObserver` through a method called `a`. It loads, creates and modifies material through `getDataManager()` and again subscribes with `a`. It uploads images or a video by building a list of upload sources and passing it to `t.f(...)`, then `SY()`. In `openContentEditor` it reaches a router through `com.alibaba.android.arouter.e.a_2.aU()` and builds the describe route with `u`. It then adds extras through `k` and `g` and starts with `aO`. What each call does is unclear from its name, and that is the whole problem.

The meaning I can rebuild comes from how the calls are used. `a(observer)` hands an observer to a source, so it is `subscribe`. The router chain is `ARouter.getInstance().build(path)`, followed by `withString` for the three text extras, `withInt` for "TYPE" with value 1, and `navigation()` to go. The upload chain takes a list of single-value uploads and produces one `List<UploadBatchFileBean>` for `onSuccess`. That fits `Single.merge(list).toList()`. The sibling certification presenter gets the same treatment with `Single.merge`, and there it also goes through `toObservable()` before `toList()`, because its result feeds `flatMapCompletable`. Here the result goes straight to an observer that overrides `onSuccess`, so the shorter chain should be enough. I still need to check that `ApiObserver` can be subscribed to the `Single` that `toList()` returns.

I map each call to its named equivalent one for one and keep the structure of the presenter. I don't rewrite the upload flow, for example by moving it into a repository helper or changing when uploads happen. The goal is readability with the same behaviour, and the other presenters are moving to the same names the same way. I import `io.reactivex.Single` in place of `a.a.t` and import `com.alibaba.android.arouter.launcher.ARouter` instead of writing the router's full path inline. The route string "/activity/com/synovia/preferred/preferred/describe/Describe" and the extra keys stay exactly as they are.

There are some edge cases. `Single.merge` emits results in completion order, not list order. So the uploaded URLs may not line up with the image order unless the old `t.f` behaved the same way, and that needs a look before I trust it. `saveMaterialWithPath` builds a raw `List` with one video upload; `merge` should accept it, but the raw type deserves a check. When no local images are added to the list, merge completes empty and `onSuccess` should get an empty list, not stall. The RxBus observers return false from `shouldShowLoading`. They must keep doing that so events don't flash a loading dialog.

Other files need the same renaming. The certification presenter, the full-reduced presenter and the next-goods presenter change alongside this one. Probably other presenters still use `a(...)`, `d`, `b` or the old router form and need a sweep too. `getDataManager()` methods such as `getMaterialDetails` and `createMaterial` should already return standard RxJava types for `subscribe` to resolve. I'll confirm that while compiling.

A test should pin down the upload flow: several mocked upload Singles go in and one `onSuccess` comes out with all results, including the empty-list case. It should also check that `openContentEditor` builds the describe route with "TITLE", "DETAILS_HINT" and "CONTENT" as strings and "TYPE" as the int 1. Last, posting a type 10 `CheckGoodsEvent` on `RxBus` should still replace the selection and refresh the count and item JSON, so `addMaterial` serializes the current goods.